Several adapter classes use terse parameter names such as `i`, `obj` and `viewGroup` in their overridden and helper methods. These names don't say what the values mean. Rename them to match the framework's own descriptive names (`position`, `size`, `container`, `object`) so the code reads clearly and lines up with the documented signatures. Behaviour must not change.

In SuggestionAdapter3, `getItem`, `getRow`, `getItemId` and the private `isOutOfRange` all take an `int i` that is really an adapter position. `getRow` throws `IndexOutOfBoundsException` when `isOutOfRange` reports the index is below 0 or at or beyond `getCount()`. `getItemId` returns the position itself. Renaming `i` to `position` in all four keeps the bounds check, the exception and the id mapping exactly as they are. It also makes the comments about positions match the code.

This is a pure rename of parameters, which Java does not make part of the signature. Overrides stay valid and callers need no edits. The same cleanup applies to the companion classes: `newArray(int size)` in SocialSourceCreator, and `container` and `object` throughout ReversedPagerAdapter, where the `reversePosition` calls stay in place. Other files in the same batch probably get the same treatment and need a glance for any use of the old names. No new test is needed. Existing tests should still pass, and the out-of-range throw in `getRow` is the one thing worth confirming.